Several types have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The types are ButtonStyle, CardLayout, ConfigRepository, FeedViewModel, InsetsListener, PostThreadViewModel and ThreadDetailEvent. The file's imports need to point at where each type now lives. It should compile again against the reorganized modules, with no change in behaviour, so the rest of the relocation can land.

This file imports a set of types by their old package paths. ButtonStyle and CardLayout come from components, ConfigRepository from configstore and FeedViewModel from feed. InsetsListener comes from layout, PostThreadViewModel from postthread and ThreadDetailEvent from threadevents. Those packages have been reorganized, so each import has to follow its type. ButtonStyle is now consolidated under widgets, and other files are being pointed at the same widgets.ButtonStyle from their own old locations. CardLayout is in screencontent and ConfigRepository in app.config. FeedViewModel is in app.threadlist, InsetsListener in insets, and PostThreadViewModel in app.postthread. ThreadDetailEvent now sits in com.pelnono.presentation.threaddetail, the same package as the ThreadDetailEventHandler this file already imports.

The simplest route is to rewrite only the import lines and leave every usage as it is. The simple names stay the same, so nothing else in the file needs to change, and I avoid aliases or wildcard imports that would hide whether a name is ambiguous. The imports that stay in place also need a check: ButtonConfig, InfoCard and LeadingIcon remain under components, and the remaining postthread imports stay as they are. I still need to confirm each of these still resolves. If any of them moved too, this file would still fail to compile. There is no runtime behaviour to test. The real check is that the module compiles and that the existing tests for the feed and thread-detail flows still pass.